Code asks whether the session is in play-money mode through several differently named MfRAMService calls: isPlayMoney, isPlayMoneyMode, isOpenGameAfterLogin and isPffEnabled. Progressive-plus selection and pool-block penalty checks should use the same single play-money query as the rest of the app, so all features agree on the mode.

In this lobby manager, two places read the mode through MfRAMService.getInstance().isPlayMoney(). The first is where the first ProgressivePlusInfo whose isPlayMoney flag matches the current mode is picked. The second is isPoolBlockPenaltyActive, which must never report the penalty as active in play money. Elsewhere the same question is asked as isPlayMoneyMode, isOpenGameAfterLogin or isPffEnabled. The callers are converging on one accessor, isPlayMoneyOnly. I switch both spots here so they match the rest. I don't add a local alias. Keeping another name alive is exactly the drift this cleanup removes.

The boolean meaning has to stay the same. A true result still selects the play-money info and still turns the penalty off. I'll also look at whether the old accessors have other callers before they go. A test should cover both modes: the right ProgressivePlusInfo is chosen in each, and the penalty stays false in play money even when poolBlockPenaltyInSec is positive.